Unmarshalling a catalog content response whose root element carries the requestId or status attribute fails instead of producing an object. Those inherited attributes should be read normally, so that callers get the request id and status back from any catalog content response.

In state 0, when the CatalogContentResponseTypeImpl unmarshaller meets the requestId or status attribute, it hands the attribute to a fresh copy of its own Unmarshaller. That copy starts in the same state and sees the same attribute, so it probably spawns yet another copy and never makes progress. These attributes belong to the parent type, so the handler that knows how to read them is the ContentManagementServiceResponseTypeImpl Unmarshaller. That handler in turn delegates the same attributes up to the RegistryResponseTypeImpl unmarshaller.

A plain "new Unmarshaller" inside this class still resolves to the subclass's own inner class, because that class hides the parent's inner class of the same name. So I cast CatalogContentResponseTypeImpl.this to ContentManagementServiceResponseTypeImpl and create the inner instance through it. Both the requestId branch and the status branch need the fix. A test should unmarshal a catalog content response that has requestId and status attributes, then check that both values come back.